The network-state retry helpers and the lock type are imported from several different packages across view models, and each place builds the lock differently. Examples are NetworkStateLock.Key, StateLock.Tagged, and StateLock with stateLockTag/popupKey. BroadcastViewModel still uses the old networkstate package and a lockKey argument. All callers should use one package, one lock type and one argument name, so the code compiles consistently and is easy to follow.

BroadcastViewModel brings in NetworkStateLock, collectFirstResult and withRetryOnReconnect from the bare networkstate package, while NetworkStateManager already comes from app.netstate. Its three flows wrap their requests with withRetryOnReconnect(networkStateManager, lockKey = NetworkStateLock.Key(getLockTag(), key)). Two of them use "BROADCAST_STATE_KEY": the refresh that ends in collectFirstResult and the eventIdKey observe flow. The third, the duel observe flow, uses "DUEL_COMMON_STATE_KEY". Other view models point at app.netstate.StateLockRegistry.StateLock and the app.netstate helpers, where the parameter is stateLock. The broadcast file therefore has to move to that API. Keeping a type alias or the old package would only keep the split alive.

I swap the imports to app.netstate and StateLockRegistry.StateLock. In each call I pass stateLock = StateLock(getLockTag(), key) and keep the same key strings, so lock identity per tag and key stays as it is. StateLock in MatchReportViewModel takes tag then key, so positional arguments here are probably fine. I still need to confirm its constructor order, and that StateLock's equality matches the old Key, so that de-duplication of retry prompts behaves the same. The other view models need the same migration, and the old packages can likely go afterwards. A test should check that two flows sharing "BROADCAST_STATE_KEY" under the same tag resolve to the same lock, and that a reconnect re-triggers the refresh.